In a club chat's voice room, a member who is left alone on the mic seats after the owner leaves is asked to pay to keep the seat. Confirming does not work as it should today: the member does not end up holding the seat, and the purchase does not go through in the form the server expects. Paying should charge the member, record them as holding the seat by right, and keep them on the seats. It matters because members are asked for money and must get the seat they pay for.

In AudioPolicy, applyUserMicrophone is documented as "a user left the seats" and calls removeSeatUser. It runs on the paid-seat path, so a member who has just paid is taken off the seats. The buy request, BuyMCRequest, sends goodId and count. The purchase is for a particular club or group seat, so the server probably expects the group's id and a type instead, where 1 is a club and 2 is a group. With the current fields it probably cannot tell which room the seat belongs to. ChatMCSeatView.isSeatOpen also treats the seat as open whenever AudioPolicy.seatUsers is non-empty, and that makes no distinction between a member sitting there and a member holding the seat by right.

My plan has three parts. First, applyUserMicrophone becomes the "took the mic on a paid seat" case: it adds the user to both the seat users and the VIP users. Second, BuyMCRequest carries the group id, serialized as group_id, and the type. Third, isSeatOpen checks vipUsers rather than seatUsers. I could have left isSeatOpen alone and only stopped the removal, but then any ordinary seat user would keep the room counted as open. Holding by right is the condition the "paid or granted" comment describes, and vipUsers already tracks it.

I also need to check whether anything else depended on applyUserMicrophone removing a seat user, because its meaning now flips. I should confirm the call sites that build BuyMCRequest pass the club's id with type 1 for a club chat.

For the test in ClubMicSeatTest, I set up an owner, a member with a balance of 200, and a club the member belongs to, with the member added to the IM team. I open the chat as the member, wait for the seats to show, and take a seat with the switch. Then I simulate the owner leaving through the RTC callback's onUserLeave. The test should pin down that an AlertDialogBuilder dialog appears and that confirming it brings the balance to 101. It should also check that the member is in vipUsers and is still in seatUsers. AudioPolicy is a singleton, and the earlier test also joins a room, so each test needs a fresh process state. I'll add a @Before that calls AppStart.newProcess so seat state probably does not leak between tests.